On the reports screen, picking a new period is a two-step flow: a start date, then an end date. If I pick a valid start date and then cancel the end-date picker, or pick an end date earlier than the start, the screen gets into an inconsistent state. The header still shows the old period, but the reports I open afterwards use the new start date with the old end date. Either both pickers succeed and the whole range changes, or the previous period should stay exactly as it was. That way the header always matches what the reports use.

Today the start-date listener, mDateSetListenerStart, runs two checks: one rejects a date after today, the other a date before dh.getFinYear(). If both pass, it assigns from_date = start_date right away and then chains into the end-date picker. The Nepali flow does the same: after its checks it sets from_date = start_date and then calls showNepaliDatePickerDialogSec. Only later does checkDates compare start_date with end_date. If the range is valid, it commits to_date and rebuilds the English and Nepali header text. If not, it shows the from_less_to toast and leaves to_date alone.

The bug comes from splitting that commit across two steps. from_date is updated in the start step, before the range as a whole has been checked. There are two ways the second step can fail to finish. The user can cancel the end picker, in which case checkDates never runs at all. Or checkDates can reject the end date. In both cases from_date already holds the new start, while to_date and the header text still describe the old period. Any report opened next reads from_date and to_date, so it gets the mismatched range. The existing doc comments even admit this ("from_date has already taken the new start at that point").

The fix I want is to treat the range as one commit. The start listeners should only record the pick in start_date, which they already do. checkDates should then assign from_date and to_date together in its success branch, next to the header rebuild. Every path that fails to reach that branch then leaves both committed values untouched. I considered the alternative of restoring from_date on cancel, with a cancel or dismiss listener on each end dialog plus a restore in the rejection branch. That covers more surface: two dialog types, and the showDialog reuse noted in the comments. It is also easy to miss a path. Deferring the commit to a single place is simpler and covers every failure mode at once.

Edge cases I need to think through. First, start_date persists as a field between attempts. That matters because checkDates compares against it, but it already did before, so nothing changes there. Second, a rejected start pick still leaves from_date unchanged, as before. Third, the Nepali flow must end in checkDates for this to hold. I should confirm its second picker calls checkDates the same way the platform one does. Fourth, anything else that reads from_date between the two picks would now see the old value. That is probably correct, but it still needs a quick look.

Beyond the code, the comments need updating. The class summary should say checkDates commits the range. The from_date/to_date field doc should say both change only in checkDates. The start listener doc should say it keeps the date in start_date. The checkDates doc example should say both dates keep their old values when the end is rejected. The inline comments at both former assignment sites become short notes that the commit happens in checkDates.

A test should build the activity with from_date and to_date extras and tap the period row. It should pick today as the start, which passes both checks, and press positive. Then it should assert that a distinct end picker is showing, press negative on it, and open a report such as the trial balance. The started intent's from_date must still equal the original extra. A companion case where the end date is earlier than the start would pin down the rejection path the same way.